B2BConfig still has a Get_DocumentAuthor helper that reads the user name preference from RuntimeConfig and returns "" when none is set. Nothing appears to rely on it. It should go, so this B2B config class no longer carries unused code or depends on RuntimeConfig.

Get_DocumentAuthor is a one-line wrapper. It asks RuntimeConfig.getInstance() for PREFERENCE_USER_NAME and falls back to an empty string. It is the only thing in B2BConfig that needs the RuntimeConfig import. The class otherwise holds static path getters, some of which just return null, plus CMDefine-based paths. Since nothing else changes alongside this, I expect the method has no callers left. Before deleting it, I still need to search the whole project, including reflection or string-based lookups through InterfaceManager or SdkInterface, to confirm that.

I could mark it deprecated or keep it as a no-op. A deprecated stub would keep the RuntimeConfig dependency, though, and a no-op would quietly change what any hidden caller gets back. Removing the method and its import together is cleaner, and the compiler will then report any remaining direct caller. No new tests are needed. The check is that the project builds and that the existing author behaviour, wherever it lives now, is unchanged.